Looking up the binding of a list row returns null. Rows are inflated without binding, so a test can't get at a row's views, check its text, or click it. The lookup should return a usable binding for any layout root and stay null for views that aren't one.

Today findBinding only returns what ViewDataBinding.getBinding already holds. Roots created through the binding machinery have one. A list row inflated plainly doesn't, even though its root still carries the "layout/NAME_0" tag. So a test that takes list.getChildAt(0) from the ability store's RecyclerView gets null, and it can't read the info text or click the container. It has to reach into the dialog helper's navigation instead, which skips the real user path.

I'll keep the existing lookup first. Only when it's null and the tag is a String, I'll use the existing getLayoutId to turn the tag into a layout id and, if that id isn't 0, bind the view with it. A non-String tag, an unknown name, or a non-root view still gives null. I'm doing this here rather than changing how the adapter inflates, because the tag already carries what's needed. The test should check the first row's info text and that clicking its container opens RideConfigFragment.